When the system back is pressed on the chat screen, the chat should behave as its own toolbar back does. That means the out-of-credits writing lock gets the first say. Today the system back skips the chat's own handling. Users can leave or bypass the lock differently depending on which back they use.

Today the chat fragment's toolbar back goes through the view model's onBackPressed. The system back only reaches the base screen's dispatcher callback, which calls openFlow and, in this screen, fetches the chat. So with the second out-of-credits version, pressing the system back never hands the lock its turn. I want the system back to route to viewModel.onBackPressed(true), the same as the toolbar. I'll register an OnBackPressedCallback on the activity's dispatcher in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. I register it after super.onViewCreated so it sits on top of the base callback and runs first.

A test should set the remote config so the second version is active and open a chat. It should then dispatch the system back and expect the continue-to-unblock button to show with the chat still on screen and the input disabled. It also has to restore the remote defaults afterwards.